The IR LED settings screen's dialog-sizing code qualifies every call with `CamCfgIRLedActivity.this.` when a plain call would do. This makes the code noisy and unlike the tidier form wanted across the camera config activities. It should read cleanly, and the dialog must look and behave exactly as before.

After `dialog.show()`, the code reads the dialog window's attributes and checks `getResources().getConfiguration().orientation`. It sets `lp.width` to 60% of the default display width in landscape and 80% in portrait, then applies the attributes. Each of those activity calls goes through `CamCfgIRLedActivity.this`. This block probably runs in the activity's own method, not inside the anonymous listener, so the qualifier is redundant and only adds clutter. I am dropping it to bring this screen in line with the same cleanup in the misc config activity.

The one risk is name resolution. If the block sits inside an anonymous class that has its own `getResources` or `getWindowManager`, the unqualified call would bind to that class instead of the activity. A `View.OnClickListener` has neither, so the calls should still reach the activity, but I'll confirm where the block actually lives. The percentages and orientation logic stay untouched. A check should pin down that the dialog width is still 60% in landscape and 80% in portrait, and that the background dimming still happens.